The quick-return floating action button behaviour does not work with the CoordinatorLayout we build against. Its dependency callbacks have unclear names that match no Behavior method, so the class probably does not compile. Even if it did, the button would never move aside for a Snackbar or come back once it is dismissed. The button should make room for Snackbars and return afterwards.

Today QuickReturnFabBehavior extends CoordinatorLayout.Behavior<View> but overrides three methods named i, l and m, and calls super.i and super.m. None of these names is a Behavior callback. With @Override on them, the build against the current androidx Behavior probably fails. Without it, CoordinatorLayout would never call them. Either way the Snackbar handling never runs. That handling is the dependency check on Snackbar.SnackbarLayout, the offset while the Snackbar slides (never positive), and the offset capped at 0 when the Snackbar is removed.

The fix is to give these methods their real names: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, with the super calls renamed to match. Their bodies and signatures stay as they are. I won't keep the unclear names as wrappers, because nothing would call them. Other classes in this module are also being moved onto R and the current listener APIs, and I should check the rest of this class for calls with the same problem. A test should show a Snackbar in a CoordinatorLayout with the FAB. It should check that the FAB offsets as the Snackbar translates and returns to an offset of at most 0 after the Snackbar is removed.